The sign-up fragments, starting with the enter-code screen, no longer line up with the reworked sign-up base fragment and the shared font and color helpers, so they need to be brought back in line with it. The enter-code screen also has no way to tell the user when something goes wrong. It should show the app's usual common error dialog instead of failing silently. The result should be that enter-code, congrats and the new password-related screens all build on the same base in the same way, and that a failed code step gives visible feedback.

Right now the enter-code fragment overrides `viewForBind` as a property with a getter and `getToolbarId()` as a function. It calls the unqualified `super.applyFonts()` and `super.applyColors()`, and it uses `applyToViews(font, ...)` and `setColorToViews(color = ..., ...)` as free helpers that take the font or color as their first argument. Its `setLocalization` accepts `Map<String, String?>`. The base sign-up fragment now seems to want the reverse shapes: a `getViewForBind()` function, a `toolbarId` property, and a localization map with non-null values. The congrats fragment and the new forgot-password and create-password fragments are all written against that reversed shape, so this fragment has to match.

The font and color helpers are now extensions on the font and on the color, imported from `com.brilatix.core.utils.extensions` in the new fragments. So I rewrite the calls as `fontsProvider.headerFont.applyToViews(...)`, `fontsProvider.bodyFont.applyToViews(...)` and `colorsProvider.defaultTextColor.setColorToViews(...)`. This fragment's import block still needs a look so that it pulls in the core extensions and not any older helper. I qualify the super calls as `super<BaseSignUpFragment>`. That is probably needed because `applyFonts`/`applyColors` now come from more than one supertype, possibly an interface as well as the base class, so an unqualified `super` would be ambiguous. The other option, renaming or removing one of those declarations, would reach well beyond this screen, and the qualified call is what the congrats fragment already uses.

For the missing error feedback, the contract view probably gains an error callback. I implement it by calling `DialogUtils.showCommonErrorDialog(requireContext())`, the same utility the new forgot-password fragment imports, rather than building another dialog locally the way the resend result does. Narrowing `setLocalization` to non-null values leaves the body unchanged. `texts["Cancel"]` still gives a nullable result for a missing key, and assigning that to `text` already works, so missing keys behave as they did before. Making `toolbarId` a `val` initialised to `com.pikefour.R.id.toolbar` keeps the same id.

Other fragments that extend `BaseSignUpFragment` need the same treatment, and congrats is already being changed that way. Any that are left will stop compiling, which at least makes them easy to find. A test should check that the error callback on this fragment opens the common error dialog, and that localization still fills the title, step info, description and cancel views. A build of the whole sign-up module is the real check that every subclass now matches the base.